The frame animator that the mix widgets use, b_2, and its listener c_2 with method a, have names that say nothing. In MixButton's crossfade callback it is unclear what is being implemented. These should get descriptive names so the code is easier to read and maintain.

MixButton hands AnimHelper.crossfade an anonymous b_2.c_2 and overrides a(animator, isReverse, progress, playTimeSinceLastFrame). In it, it clears the animating flag and empties the old button once the fade completes. The class b_2 is a ValueAnimator from 0 to 1 that calls its frame listeners on every update. AnimHelper also calls the listener once more at the end with progress 1. None of that shows in the names b_2, c_2 and a. I am renaming the class to ProgressAnimator, the interface to OnFrameListener and the method to onFrame. The behaviour and signatures stay the same.

A pure rename keeps this safe. A wider rewrite, such as swapping in a plain AnimatorListenerAdapter, would change when the callback fires. Every user has to move together: AnimHelper's crossfade, startAnimation and run, MixImageView, and MixTextView, which names the type by its full path. I should still search the project for other references to b_2. Compiling is the main check. A test could make sure the crossfade listener still runs on completion and resets animating.